The fragment class that hosts a model form has a lot of small readability debt. A touch handler compares the action against the raw number 1 and needs a comment to explain it. Generic calls carry redundant explicit type arguments. Some variables are declared and then assigned on a separate line. One local variable name is misspelled. Two statements share a single line. A static field is reached through `this`. I want this cleaned up so the class is easier to read and review, with no change at all in runtime behaviour.

The class works, but several spots read worse than they should. In the base layout's onTouch listener, the check is `event.getAction() == 1`, and a comment has to explain that 1 means MotionEvent.ACTION_UP. Using the named constant says the same thing directly, so that half of the comment can go. The remark that returning false leaves the event unconsumed for the click listener is still useful, and I keep it. The value of the constant is the same, so the close-on-outside-click behaviour is unchanged.

Every TypeX.convert call is written with an explicit type witness, such as `TypeX.<LightJDoc>convert(LightJDoc.class, ...)`. Those call sites are in onCreateAnimation, onPause, setStatusBarStyle, setFormProperty and the TTS stop loop. Since the first argument is a Class object, the compiler probably infers the type argument from it. The witness then adds only noise. I should still check TypeX.convert's signature to make sure the type parameter is tied to that Class argument and the inferred type matches the declared variable. If the parameter were free, inference would come from the assignment target instead. That would still compile to the same erased call, so the behaviour stays the same either way.

In onPause, the strings array is declared, then allocated with size 1, then filled, across three lines. An array initializer holding "PAUSE" does the same in one line. The split declare-then-assign pattern for the WebMediaAtom `a` and the ExtensionScrollAtom `parent` collapses the same way. I deliberately leave the existing null check on `a` alone. I also do not touch the unguarded use of `parent` and `b`, because this cleanup is not meant to change control flow.

initCreateView stores the result of executeCreateView in a local only to return it, so it can return the call directly. The comment above it about ordering stays. In executeCreateView, `m_ModelView = null;` comes right before `m_ModelView = new ModelView(...)`, so the null store does nothing. ModelView's constructor takes m_Context and m_Document, not the field itself. Removing the null store therefore cannot change anything the constructor sees.

In the animation-decoding method, `endOutAnimVlaue` is a misspelling, and I rename it to endOutAnimValue. The variable is local, so there are no outside references. The four uses are in the modulo, the comparison, the subtraction and the log computation, and all must change together. The arithmetic itself, the modulo by BIT_6 and the minus-40 offset, stays as it is. The line that assigns `animResult[3]` also holds the return statement, and I split it onto two lines. In initViewScale, `this.MainScale = -1` reaches a static field through an instance. The comment already says the scale is static and shared by every fragment, so I write it without `this`. That matches what it is and silences the usual warning.

Nothing else in the project needs to change. All the edits are local syntax or naming, with no signature changes. There is no real behaviour to test here, since all of it should stay identical. The useful checks are a compile, plus a quick run that covers the main paths: tapping outside a form with outside-click-close enabled should still close it, pausing should still pause web media and TTS as before, and form enter and exit animations should still decode to the same resources.